The SCP_SET interpreter tests only cover tidy inputs: one gateway line per file, and ::SUB blocks that each sit inside a ::SEZ with their lines in the usual order. Real set files are messier. They can repeat a gateway line, indent lines, leave out the Active attribute, contain blank lines, swap the order of ::A39.SUBMET and ::A39.SUBFUN, or put a ::SUB before any ::SEZ. None of these cases is pinned down, so a later change could quietly alter which gateway or which entries get picked. The tests should fix the intended behaviour for these inputs.

Today the A37/A38 tests read a file with a single matching line per loader and check its address and Active flag. The A39 test reads two ::SUB blocks under one ::SEZ and checks the resulting ScpLoa39 records. It also checks that a block without ::A39.SUBFUN is rejected with a message containing "exactly one ::A39.SUBFUN". The interpreters are meant to handle more than that, but nothing asserts how they do it.

For the gateways I want one file, GTW2, that holds both loader kinds twice. The first pair is indented and active, and the second pair is unindented. In that second pair, A37 has Active="0" and A38 has no Active at all. This checks several things at once. Each interpreter must pick only its own prefix from a shared file. The last occurrence must win over earlier ones. A missing Active must count as inactive, since I assert isActive() is false for last38. Using one file for both loaders keeps them independent and avoids a separate fixture per loader. The existing "NONE" checks stay as they are.

For A39 I want an A39B file built around the section rules. Its first ::SUB block appears before any ::SEZ, so its section should be null. In that block SUBMET comes before SUBFUN, which shows that order inside a block does not matter. Then a ::SEZ "S2" is followed by a stray ::A39.SUBMET before the next ::SUB. I expect that line to be dropped rather than folded into either block or reported as a duplicate. The last block has an indented line and a blank line inside it, and it must still yield ("A39B", "S2", "Y", "y", "F(EXB;X;Y)"). I compare against the full expected list so that extra or reordered entries fail too. Before relying on these expectations I still need to look at how ScpLoa39Interpreter handles the SEZ-to-SUB gap. If it currently attaches or rejects the stray line, the test will tell me.

Alongside this, the variable manager test can close a similar gap for OAV variables. The stub should return a value built from the code, and after setupEntity("CN", "", "ACME") the test should check that "&OA.NAME" resolves to "ACME Ltd". Until now it only checks that resolving fails before an entity is set.